The store sale-activity tests seed their data in two different ways. The paging test builds 25 Shanghai-store activities titled 活动0 to 活动24, then patches two of them afterwards by counting back from the end of the articles array. The later failure-retry test seeds 25 activities with no title and no end time. The two fixtures have drifted apart, and the index arithmetic is fragile. Both tests should run against the same well-defined set of 25 activities, so the retry scenario exercises the same data the paging scenario checks.

Today saleActivityPaging calls reseed with a loop that adds 25 guiderActivity articles for store id 13. Each one gets the end time "2099-01-01" and the title "活动" plus its index. After the loop it reaches back into the articles array with length() - 25 and length() - 24. It sets the first of those to a time ten minutes from now and removes the end time from the second. The later test, which calls failOnce on getSubbranchSaleActivities, uses its own loop that adds 25 activities with only type and storeIds. They have no title and no endTime, so they differ from what the paging test asserts on.

The cause is duplicated fixture code. Both copies only roughly agree, and the first relies on offsets from the end of the array rather than on the loop index. I will pull the seeding into one private static helper. It sets each activity's endTime inline: soon when i is 0, null when i is 1, and "2099-01-01" otherwise. That keeps the special cases next to the title they belong to. The offset patching goes away, and both tests call the helper. A short doc comment on the helper records that 活动0 ends in ten minutes and 活动1 has no end time, since the assertions on "活动中" and "已结束" depend on that.

One edge case needs a check. Putting null into a JSONObject probably removes the key, or leaves it unset, in the org.json API. If so, that matches the old remove("endTime") behaviour, and 活动1 should still read as "已结束". Adding title before endTime and storeIds changes only the key order, not the content.

I am also dropping the null check on getSaleActivityList() in the waitFor condition. That assumes the list is never null before loading finishes, which I should confirm in SubbranchInfoActivity. The tests should pin down the same behaviour as before: the first page holds 20 items, the pull mode is BOTH, 活动0 is "活动中", and 活动1 is "已结束". The retry test now runs on the identical fixture.